The custom camera screen drives the camera through classes and methods whose names are unclear, such as zm3, e86, r66 and rl0, with calls like T0, q0 and h. Nobody can tell from reading it which camera is picked, what capture mode or aspect ratio is requested, or how the preview is bound. That makes the screen hard to review, debug or upgrade. The code should be expressed in the standard CameraX API while keeping behaviour the same: full-screen target size, odd/even front/back switching, preview plus capture bound together, and the save-then-continue flow.

Today the activity builds its capture use case with new zm3.b().d(new Size(width, height)).j(1).g() and gets a provider future from e86.e(this). On the main executor it builds a preview with new r66.a().e(1).g() and points it at previewView's surface provider through q0. It picks rl0.c or rl0.d depending on whether front % 2 is nonzero. Then it calls h() and c(this, selector, preview, imageCapture) on the provider. takePhoto builds zm3.h.a(photoFile).a(), calls T0 with a zm3.g callback, and logs outputFileResults.a() once the image is saved. The structure is plainly CameraX: a builder for image capture, a process camera provider, a preview builder, a camera selector, unbind then bind, and output-file options with a saved callback. Only the names hide it.

My plan is to map every opaque member onto its CameraX counterpart rather than wrap the unclear calls in helper methods with better names. A wrapper would leave the obscure types in the field declaration and the callback signatures, and readers would still have to trust the mapping. zm3 becomes ImageCapture. d(Size) becomes setTargetResolution, j(1) becomes setCaptureMode with CAPTURE_MODE_MINIMIZE_LATENCY (value 1), and g() becomes build(). e86.e becomes ProcessCameraProvider.getInstance, returning a typed ListenableFuture, so the cast on future.get() goes away. r66 with e(1) becomes Preview.Builder with setTargetAspectRatio(AspectRatio.RATIO_16_9), since 1 is the 16:9 constant, and q0 becomes setSurfaceProvider. For the provider, h() becomes unbindAll and c(...) becomes bindToLifecycle.

The selector needs care. The existing comment talks about rl0.c on odd counts and rl0.d on even counts, including the initial 0. I'm treating c as DEFAULT_FRONT_CAMERA and d as DEFAULT_BACK_CAMERA, so the screen still opens on the back camera and each tap on ivSwitch alternates. I'll keep the != 0 test so the alternation survives if the counter wraps negative, and I'll rewrite the comment in terms of front and back instead of the letter names. The field stays reassigned on each rebind, and takePhoto uses whichever capture use case was bound last, as the comment already says.

In takePhoto, zm3.h.a(file).a() becomes ImageCapture.OutputFileOptions.Builder(photoFile).build(), T0 becomes takePicture, the callback becomes ImageCapture.OnImageSavedCallback, and onImageSaved takes ImageCapture.OutputFileResults. The logged value becomes getSavedUri(). That call probably returns a Uri for file output on the CameraX version in use, but I should check it, because a null there would throw inside the log line before the hand-off to IdentifyActivity. The onError side of the callback needs the matching ImageCaptureException signature, which is already imported.

Beyond this file, the imports from the unnamed package go away in favour of androidx.camera.lifecycle, androidx.camera.core and Guava's ListenableFuture. The build probably needs the camera-lifecycle artifact and a listenablefuture dependency on the classpath, and I still need to check that. The same kind of renaming runs through the payment sheet, the markdown manager and the third-party login code, so all of those have to compile against real library types together.

A test should pin down the behaviour that could silently shift. The first bind and every even count use the back camera, and odd counts use the front. The capture use case carries the screen's width and height as its target resolution and the minimize-latency mode. The preview asks for 16:9. Each switch unbinds before it binds preview and capture together. A saved photo still reaches the result flow, with its saved location logged without failing.